The family trip main screen never shows its banner or anything else from the travel main response. The screen and the network layer use different URL keys for that request, so successful responses are silently ignored. They need to match so the loaded data appears.

In `ThreeGoodFamilyTripActivity.onResult` the travel-main branch runs only when `method.equals(...)` matches a URL template. `FamilyTripHandler` passes a template with a different host to `callback.onResult`. Because of that, the equality check never succeeds. `dismissLoading()` still runs, but `showBanner` is never reached. The order fragments have the same kind of mismatch, since each one compares against its own host variant.

I'm unifying everything on one host string. That covers the activity's literal, both handlers (`FamilyTripHandler` and `FamilyTripByTypeHandler`), and the order fragments. Any remaining listeners probably still need a look for the old host variants.

I'm keeping the exact `equals` here rather than switching to a looser suffix match. The by-type handler reports a template that adds `&type={type}`, and an exact comparison keeps that result out of this branch.

A test should feed the handler's success callback into the activity and check that the travel-main branch runs. A second check should confirm that the by-type key does not trigger it.